The storyline asset container does not build against its current collaborators. It imports the shared asset-state map from a package that no longer holds it, and it declares its long-click listener with a bare function type. Rebuilt tracks are also placed using the view's own start padding instead of the container's horizontal offset. Clip placement and trim gestures need this to work.

Right now `StoryLineAssetContainer` imports `assetStates` from `assetstate`, but the map is exposed from `app.export.files` as a typed view of `ViewExtensionsKt.assetStates`. `assetLongClickListener` is declared as a raw `Function3`, which Kotlin rejects without type arguments, so it needs `Function3<*, *, *, *>`. The bigger problem is behaviour. `StoryLineRefreshCoroutine` and `StoryLineTrackSyncCoroutine` pass `container.paddingStart` into `updateTrack`, and that is the Android view's integer padding. The third layout value of a rebuild is really the float `xOffset`, so new track views get the wrong start position.

I am adding container properties that delegate to the backing fields: a Float offset over `xOffset`, and a Boolean under the name the trim touch listener uses, over `cacheCleared`. Renaming the fields themselves would spread through every existing user of `xOffset` and `cacheCleared`, so thin accessors are the smaller change. Both coroutines then read the offset property. A test should check that setting the offset changes the start of newly created tracks, and that the Boolean reads back what `cacheCleared` holds in both directions.